On the visit form's SDOH step, entering a context-change note for a question crashes, because the answer listener is no longer always the hosting activity. Also, a holder with no earlier SDOH answers crashes when the form opens. Notes should save and the form should open normally.

In displayContextChange, SDOHQuestionViewHolder hides the keyboard by casting its listener to BaseActivity. The interface comment even warns that any other implementer throws there. Now that the SDOH step, not only the hosting screen, can implement TouchpointAnswerViewHolderListener, that cast fails with a ClassCastException as soon as a note is submitted. The view already sits inside the activity, so I'll cast itemView.context to BaseActivity instead. That keeps the listener free to be any object. Passing the activity through the constructor is the other option, but it would widen every call site for one keyboard call. I'll also rewrite the interface comment, because it no longer needs to warn about the cast.

The adapter has a second problem. Its previousAnswers list can hold null for a question that was never answered, and it dereferences question with !!. I'll switch that to a safe call so a never-answered question simply finds no match.

The tests should pin both paths. One types a context-change note, submits it with IME_ACTION_DONE, and asserts the note text is stored with the visit. The other opens the form for a holder with no SDOH answers and checks that a question such as "Where are you staying?" renders.